The callback lambdas check their arguments and return through short helpers whose names say nothing: K1.j_2.f for the null check and x1.m_2.a for the return value. Anyone reading them has to look these up. They should call the standard Kotlin runtime helpers by name everywhere, so that the intent is clear and the code reads the same across the project.

Right now FormatLambda.h casts its argument to a String and checks it with K1.j_2.f(label, "it"). It then sets copiedKey, starts a ClearMessageTask through R1.x_2.q, and returns x1.m_2.a. From how they are used, those two helpers probably act as the Kotlin not-null parameter check and the Unit singleton. I'm going to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both from the kotlin packages. I'm not wrapping the old names or keeping aliases, because that would leave two spellings of the same thing. Nothing about behaviour changes: the mark is still set before the clear task is created, and the task still launches with flag 3.

The same swap has to happen in every lambda that uses these helpers, such as BorderDrawLambda, ToggleDrawLambda, HistoryListBuilder and CsvExporter. Where K1.j_2.e checks an expression value, it becomes checkNotNullExpressionValue. For this file, a test should pin down that a null label still throws with "it" named in the message, that copiedKey is set to the label, and that h returns Unit.INSTANCE.